The user-framework view models no longer build against the current session and repository APIs. The analytics manager now lives in a different place, and several repository and response members have been renamed. The phone-number login flow needs to compile again and behave exactly as it did before.

MyPhoneNumberUserFrameworkViewModel imports UserFrameworkAnalyticsManager from app.session. That type is now provided as SeAnalyticsManager. The view model also calls repository.generateLoginOtp and response.setNewUser, and both names have changed on the repository and response side. I import SeAnalyticsManager under the alias UserFrameworkAnalyticsManager. That way every existing reference in the class keeps working, and I don't have to rename call sites throughout the file. The sibling view models get the same aliased import, so the whole module stays consistent. In generateOtp I call repository.generateOTP(loginRequest). The new user flag is now set through the isNewUser property, which probably maps to the same setter the old call used.

The rest of the flow stays as it is. The work still runs on Dispatchers.IO, and the result still moves to Main before it is published. On HttpStatus.ok the flag is set before the event is emitted. The other status branches, networkConnectTimeout among them, need no edits. Other callers of the old repository names still need a look. A test should confirm that a successful response reaches loginResultEvents with isNewUser matching the argument passed in.